When a recording's name contains a space or another character that Java properties treat specially, the saved analysis configuration file cannot be read back correctly. Per-recording analysis settings for such a file are then lost or applied to the wrong key. Saving should produce a file that loads back to the same settings.

The save routine in TapeConverterParameters writes each entry as the raw key, "=", and the raw value, while loading relies on Properties.load. For a recording called "my tape" the line reads "my tape.noise=1000". Properties.load treats the first space as a key/value separator, so the key becomes "my" and the setting is lost. Backslashes, colons, equals signs, tabs and the comment characters # and ! have similar effects. I keep the sorted, hand-written format rather than switching to Properties.store, because store adds a timestamp comment and does not sort. So I escape each key's backslash, space, tab, colon, equals, hash and bang with a backslash. In values only backslashes need doubling. While I'm in here, the loader should close its stream in a finally block, and the writer's checkError should turn a silent write failure into an IOException.

The test should use a recording named "my tape" and assert that the file contains "my\ tape.noise=1000", which fixes the escaped form.